Every place that reads a camera entry from the host device's camera list, via `getstCamList().get(...)`, has to cast the result to `ProtocolMessages.AuthHeader` before it can read `version`, `channelId` or `payload`. The timeline playback screen does this in about seven places, and the bell settings, host settings, door list and live view screens repeat it. The noise hides what each call does, and a wrong element type only fails at runtime. The list should declare what it holds so callers read these fields directly and behaviour stays exactly the same.

The playback activity reads the camera's `version` from `hostDev.getstCamList().get(cameraIndex)` in several places. These are `playCurrentEvent`, the stop path guarded by `hostDev.online == 2`, the month search that builds a `FourIntBytes` payload for command 1287, `sendPauseCommand`, the extra put under "ch" before starting the day picker, and both branches of the event-list search that send command 792. Each one wraps the lookup in an explicit `(ProtocolMessages.AuthHeader)` cast. The element type is only asserted at the use site, so the list accessor is probably declared with a raw or too-general element type. The cast is the only thing that lets the code reach the fields.

The fix belongs at the source. I want `getstCamList()` on the host device bean, and the field behind it, to carry `AuthHeader` as its generic element type. Once that is true, every cast becomes redundant, and I can drop them so the call sites read `hostDev.getstCamList().get(cameraIndex).version`. I could instead add a small helper in this activity that returns the current camera's header. But that would fix only this screen. The same casts appear in BellSettingActivity, HostSettingActivity, DoorListActivity and RealLive00Activity, and probably elsewhere, and a helper would leave the underlying type as loose as before. Typing the list fixes all of them at once and lets the compiler check anything that adds entries.

Runtime behaviour should not move. With erased generics the compiler still inserts a check-cast where the element is used, so a foreign object in the list would fail at the same point as before. The change is about what the compiler can see, not what the device receives. The bytes passed to `SMsgAVIoctrlPlayRecord.parseContent`, `SMsgAVIoctrlListEventReq.parseConent` and `FourIntBytes.toBytes` stay identical because the same `version` value flows in. Index handling is also unchanged. `get(cameraIndex)` still throws on an out-of-range index. In DoorListActivity the lookup still runs before the online check, so its comment about `position` needing to be valid still holds, even though it talks about a cast that no longer exists.

The riskiest part is the code that fills the list. Any place that builds or adds to the camera list through a raw type would now produce an unchecked warning or heap pollution. I need to look at where entries are parsed from device responses, and at any adapters that receive the list, so that they too use the typed form. Anything still holding it as a raw `List` or `ArrayList` should be tightened, or the compiler will keep accepting wrong element types silently.

Beyond this file, the other activities that cast the same way need the identical cleanup. That covers the `payload` copy and `channelId` checks in bell settings, the channel check in host settings, the per-position lookups in the door list, and the talk, stop-talk and unlock paths in live view. I'll search the project for the cast pattern to catch any remaining sites, since a leftover cast still compiles but keeps the noise.

For tests, compilation with no unchecked warnings around the camera list is the main signal. Beyond that, a unit test should pin down that the command payloads built from a header with a known `version` are byte-for-byte what they were. Good candidates are the 794 play, pause and stop bodies and the 1287 and 792 search bodies. A further test should check that the channelId thresholds (below 100, equal to 101 or 117, at least 100) still pick the same branches. Those checks show the refactor changed types only, not behaviour.